The background tasks and callbacks of the local photo guide reach into the manager's private state (group list, check-started flag, cache manager, pending check time) through static helpers on LocalPhotoGuideManager. Their names read like ordinary getters and setters, so they are easy to mistake for public API. These bridges need one consistent, clearly distinct naming scheme, and every caller must keep working with behaviour unchanged.

TodayGroupReqCallback handles the result of the today-group request. On a null list it clears the check-started flag and reports success with null. Otherwise it appends a non-empty result to the existing group list, or makes the result the list when none exists. It then notifies the listener, clears the flag, and sets the first check end time to 0. All of this runs through static calls such as LocalPhotoGuideManager.getGroupList(manager), setGroupList and setCheckStarted. The manager is moving these bridges to an access* prefix: accessGroupList, accessSetGroupList, accessSetCheckStarted. This callback has to follow or it stops compiling. I could instead widen the fields or turn the bridges into instance methods. I keep the static shape, with the manager as first argument, so the edit stays a pure rename with no change in visibility or control flow.

The rename also reaches other callers: RefreshEventTask, RefreshGuideTask, GroupDateAssignTask and CheckEventTask. There the cache load also moves from loadGroups to loadValidGroups, and sortGroups becomes accessSortGroupList. Those sites need their own look. A test here should cover three inputs: a null list, an existing list receiving an append, and no prior list. It should check that the listener is called before the flag clears and that the end time ends at 0.